Several classes, among them BreakingNewsMapper, can only be built by hand today: someone has to call the no-argument constructor explicitly or write a provider method for it. Make them buildable through the dependency injection graph, so consumers can ask for them as dependencies and do not need per-class wiring.

BreakingNewsMapper implements DomainMapper<BreakingNewsResponse, List<Alert>> and has a plain no-argument constructor. It holds no state, and per its docs it matches the alert type case-insensitively and returns an empty list for unknown types. The injector cannot create it on its own because nothing marks a constructor it may use. So it probably gets built through a hand-written provider or a direct call. The same is true of the related breaking-news classes, such as the dismiss and clear use cases, GetBreakingAlertsUseCase and BreakingNewsUIContentMapper.

I'll put @Inject constructor() on it and import javax.inject.Inject, the same way I'm doing for the other mappers, use cases and presenters. I'm not adding a module @Provides method. Constructor injection keeps the wiring next to the class and matches the rest of this sweep. The mapping logic stays as it is. Any existing manual provider for BreakingNewsMapper probably needs removing to avoid a duplicate binding, and that still needs a look. A test should confirm that the graph resolves BreakingNewsMapper and its users. It should also confirm that mapping still works: a "Breaking" type gives alerts and any other type gives an empty list.